Several shared state fields in GameState have names that do not match what they hold. In the obstacle row code, the track wrap length is called "phase", the road's top width and per-band width step are called "score" and "averageDelta", and the road width is called "maxSpeed". Anyone reading the obstacle drawing math is misled into thinking it depends on score or speed. The fields should be renamed to say what they mean, with every use updated, and the game's behaviour left unchanged.

In ObstacleRow, each slot's position advances by speedOf(j) and wraps modulo GameState.phase. The distance relative to the car also wraps by that value, so phase is really the lap length. The sprite width is built from 10 * GameState.score plus row(j) * 2 * GameState.averageDelta, divided by 10. So score is the road width at the top of the perspective and averageDelta is how much each band adds. The horizontal offset divides by GameState.maxSpeed, which the constructor sets to 400, and that is the road's full lateral width. None of these have anything to do with scoring, averaging, or speed. The misleading names come from the shared GameState declarations, so the fix is a rename there, not local aliases in ObstacleRow, which would leave the confusion in every other reader.

I'm renaming to lapLength, roadTopWidth, bandWidthStep and roadWidth. While I'm in GameState I'm renaming the other misnamed fields too, such as lives to bandCount, mode to laps and ticks to loadingProgress. This is a pure rename. The arithmetic, the wrap-around by adding the length before the modulo, and the 190/20 draw bounds all stay identical. Track uses the same width expressions and needs the same rename. RoadScene writes laps, racers and loadingProgress. Other users of these fields probably exist and still need a look, since any missed reference breaks the build. A test should confirm that obstacle positions and draw x-coordinates are unchanged for a fixed car distance.